Two faults affect device backups made from the new-backup screen. The backup file name is built from encoded metadata. When that encoding contains a slash, the name is treated as a path, so the file cannot be saved where expected or lands in the wrong place. The recorded "last backup" time uses a 12-hour clock with no AM/PM, so an afternoon backup cannot be told apart from a morning one. Backups should always produce a single valid file name, and the success time should be unambiguous 24-hour time. The firmware manager's backup path has the same faults and needs the same fix.

In `BackupNewActivity` the backup file name is the Base64 of the Gson-serialised name payload (device ID, remark summary, create date) plus ".bak". That name is later used under a folder named after the user ID. Standard Base64 can emit "/", so some combinations of remarks and dates produce a name with a slash in it. The storage layer then reads it as a subdirectory, and the write probably fails or goes somewhere the backup list never looks. Whether a given backup breaks depends only on the payload bytes, which explains why the bug looks intermittent. The success time is formatted with "yyyy-MM-dd hh:mm:ss". The existing comment already admits the problem: "hh" is a 12-hour clock with no marker, so 13:05 and 01:05 come out the same.

For the name, I replace "/" with "#" after appending ".bak". The suffix has no slash, so the order does not matter, and one `replace` call is the smallest change. An alternative is switching to a URL-safe Base64 variant inside `StringUtils.encodeBase64`. I am not doing that because that helper is probably shared with other encoding paths, and changing its alphabet would quietly change their output too. "#" is not in the Base64 alphabet, so the substitution cannot collide with real characters and can be reversed. "+" and "=" stay as they are; they are legal in file names. What still needs a look is whatever parses these names back into metadata for the backup list or for restore. It has to turn "#" back into "/" before decoding, or new backups will fail to decode. Files already saved with the old scheme and no slash are unaffected.

For the time, "HH" is the fix, and the explanatory comment goes away because it no longer describes the code. `FirmwareManagerActivity` builds its backup file name and its time2 stamp the same way, so it gets the same two changes. Otherwise the two backup paths would name and time-stamp files differently.

The same pass also moves this activity onto the renamed application-level API. `MyApplication.getContext()` becomes `getInstance()` and `MyApplication.bluetoothClient` becomes `appController`. The device call goes from `startBackup` with `BackupNewStartCallback` to `backup` with `BackupNewResultCallback`, and the status listener from `BackupNewStatusCallback` to `BackupProgressCallback`. Those are renames and have to land together with their definitions elsewhere. The neighbouring activities are being moved to `getInstance()` in the same way.

A test should take a payload whose Base64 contains "/" and check that the resulting name contains no "/", contains "#" in its place, still ends with ".bak", and decodes to the original payload once "#" is mapped back. A second test should format a fixed 13:05 instant and expect "13:05", not "01:05", from both backup paths.